The hall of fame screen can crash when the scheduler's popup handler fires trigger 1 before the error view slot has been filled in. Hiding the error view on that trigger should always work, whatever the timing, so the screen stays up.

When trigger 1 arrives, the popup handler calls widget.hideErrorPanel() and then sets widget.hiddenViews[0] to INVISIBLE. The existing comment only asks that hiddenViews[0] be set before the scheduler sends trigger 1; nothing enforces that. The ActivityScheduler is built and enabled with popupHandler, and from then on trigger 1 can be delivered. If the slot is still empty at that point, the handler dereferences null. The fix is to assign hiddenViews[0] from findViewById(R.id.halloffame_error) right where sessionManager is created and enabled, before pvpConnection is made. That ties the slot's setup to the scheduler's creation.

I could null-check in the handler instead, but that would quietly skip hiding the view rather than removing the ordering hazard. I also update the handler's comment to say the slot holds the error view, set when the scheduler is made. Other places that fill hiddenViews[0] probably still need a look, so that nothing later overwrites it with a different view. A test should deliver trigger 1 right after the scheduler starts and assert that the error view becomes INVISIBLE without an exception.